Two rendering bugs need fixing. First, the dye advection pass reads and writes the same texture, because the dye framebuffer has only one texture. On most GPUs, sampling a texture while rendering into it is undefined, so the dye smears or corrupts. Velocity and pressure already avoid this. Second, the shader include mechanism mangles included text that contains backslashes or dollar signs. A macro continued onto a second line with a trailing backslash, for example, loses its backslash. Included files should be spliced in exactly as written, and both fixes should be covered by tests.

In FluidRenderer, velocity and pressure are built with DoubleFramebuffer.createDouble, but dye uses createSingle. The comment there says reads and writes go to the same texture. The dye advection pass samples the previous dye and writes the new dye, so with one texture it feeds back on itself, which GL leaves undefined. Switching dye to createDouble with the same size and GL_LINEAR filtering makes it ping-pong like the other fields. In the existing test, after one onDrawFrame, I want to reach into advectDyePass's target and assert that the current texture id differs from the texture id being written. That fails with a single framebuffer, because both ids are the same texture. Other code that treats dye as single-buffered, such as presentation or swap calls, probably still needs a look.

The include bug is in ShaderSourceLoader.loadRecursive. It calls content.replaceFirst(INCLUDE_PATTERN.pattern(), replacement) with the raw loaded text as the replacement. replaceFirst reads backslashes and dollar signs in the replacement as escape and group syntax. So "x, \\\n" loses its backslash, and a "$" would throw or substitute a group. Wrapping the text in Matcher.quoteReplacement makes it literal. Rewriting the splice with indexOf and substring would also work, but quoting is the smallest change and keeps the regex-driven loop as it is.

To test the include fix, I need assets the app doesn't ship. I plan to write a temporary zip with assets/test/main.frag including macro.glsl, where macro.glsl defines a backslash-continued macro. I add that zip to the application's AssetManager through addAssetPath via reflection. ShaderSourceLoader is a singleton, so I null its static instance and call initialize again to pick up the new assets. The assertion then pins down the exact output: the macro text with its backslash intact, followed by a newline and then the remainder of main.frag. That exact string also records how the include line's own newline is kept.